The cart model still imports its DTOs (CartDto, CartSummaryDto, CartProductDto, VoucherDto) from the old bare `cartprice.dto` package. The cart-price DTOs now live under the `de.rendavia.mobileservice.cartPrice.dto` namespace, so the cart model should build against those. The summary type held by Cart also still uses the old layout-centric name and its fromDataModel/toDataModel conversions. The domain model should follow the DTO naming so that mapping between the service layer and the app is consistent. Parcel, equals/hashCode and DTO round-trip behaviour must stay as it is.

Today Cart imports CartDto and CartSummaryDto from `cartprice.dto` and keeps its summary as a CartPriceLayout. When building from a DTO, it converts a non-null CartSummaryDto with CartPriceLayout.fromDataModel and leaves the summary null when the DTO has none. Going back, it calls toDataModel on a non-null summary and otherwise yields a null CartSummaryDto. The parcel constructor reads the summary with readParcelable, using CartPriceLayout's class loader and casting to CartPriceLayout. equals and hashCode both handle a null summary explicitly.

The need comes from the DTO package moving to `de.rendavia.mobileservice.cartPrice.dto`. Together with that, the domain types are moving to a fromDto/toDto convention. ProductDtoMapper now calls CartProduct.fromDto, and the voucher mapper imports VoucherDto from the new package. Cart has to follow. I point both imports at the new package. I replace CartPriceLayout with CartSummary throughout: the field, the getter, the parcel read and its class loader, the local variables in equals, hashCode and the DTO conversion, and the static and instance conversion calls.

I could keep CartPriceLayout as the type and only swap the imports. But the getter's return type then keeps a name that does not match the DTO it mirrors, and the fromDataModel/toDataModel naming would stay while its neighbours move to fromDto/toDto. A thin alias or adapter over the old type would only add indirection. I rename the local variable `cartPriceLayout` only if it is cheap. It is harmless, so I may leave it to keep the edit small.

Edge cases are mostly about nulls and parcelling. The null-summary branch must still produce null in both directions, not an empty summary. The parcel read must use CartSummary's class loader, and the cast must match whatever writeToParcel writes. I still need to check that writeToParcel writes the summary as a Parcelable of the new type, and that CartSummary has a CREATOR. Old parcels from a previous process only matter within a session, so the class name change is acceptable. Other callers of getSummary() probably exist in UI code showing price breakdowns. Those, the CartSummary class itself with fromDto/toDto, CartProduct.fromDto, and anything else importing `cartprice.dto` all need updating or a look.

A test should round-trip a CartDto with a populated CartSummaryDto through Cart and back, and assert the summary survives. It should do the same with a null summary and assert it stays null. Null product and voucher lists should become empty lists in the DTO. A parcel write/read of a Cart with a summary should produce an equal object with an equal hashCode, which also catches a class loader or CREATOR mismatch.